When a user gives an explicit x or y position for one of the built-in presets, the title does not end up where the options say it should. The position is resolved in a way that does not match how it is later applied, so the main line can be offset wrongly and drift away from its subtitle or detail lines, which rely on sharing the same anchor and x. Every built-in preset should place its main message using a position that is final when the message is built, and respects the user's value or falls back to the preset's default.

Each built-in preset builds its main ImmersiveMessage through PresetMaker.baseMsg and then chains anchor, align, and position calls. The position currently comes from opts.getY(default), and opts.getX(default) for the corner presets. The default numbers differ by preset: -22, -20, -18 or -30 for the centred and bottom ones, 10 and 12 for the top ones, 34 for the right-hand secondary notice, and 10, -10 or -12 for x. These values are written into the message once, at construction time, and the message keeps them.

The problem is what getY and getX actually return. From how the presets use them, they seem to give the user's position in a form that does not fit a value stored directly on the message. It probably expects some later step to adjust it, or it mixes the user value with the default in a way that only works when read live. Because the preset fixes the value on the message, the user's override is either applied in the wrong form or applied on top of another adjustment. The comments in the corner presets explain why this matters: the subtitle lines have to use the same anchor and x as the main line or they drift apart. A main line positioned from a mismatched value drifts by exactly that mismatch. This needs to be confirmed by reading the options class.

My fix is to give the options object an accessor whose whole job is to produce the value a preset bakes into the message at build time, and to switch every preset to it: getBakedY everywhere, and getBakedX in the three presets that set x. I am not changing what getX and getY return, because something else probably still relies on their current meaning. Changing them would quietly shift behaviour elsewhere. Adjusting each preset's default numbers to cancel the error would also be worse. It would repeat the fix in every preset, and it would still be wrong once a user supplies a value. A separately named accessor makes it clear which meaning each caller wants.

I have to be consistent. Every preset that reads a position from opts switches, including the ones that only set y. Leaving one on the old accessor would make that preset the odd one out. The default arguments stay the same, so a preset with no user override should land where it lands today, as long as the new accessor returns the default unchanged in that case. I will check that it does. I also need to check the subtitle and secondary-line code, in the presets and in PresetMaker. If those lines take their x or y from opts too, they have to use the same baked value, or the main line and its companions will still separate. The background helper, applyBg, takes opts and may read positions as well, so it needs the same look.

The edge cases are a user value of zero, which must not be mistaken for "unset" and swapped for the default, and negative values with right- or bottom-anchored messages. In those presets the negative default means an inset from the edge, so the baked value must keep that sign convention.

A test should build each preset twice, once with no position in opts and once with explicit x and y. It should assert that the main message's stored x and y equal the default in the first case and the user's value in the second. For the corner presets it should also assert that the main line and its subtitle lines end up with the same anchor and x, so the drift the comments warn about cannot come back.